RozliczaRecord still uses the old data-access API: its document queries return DbConnectionResult, and its constructor clears change flags through the old call. The rest of the codebase has moved to the newer row-iterator view and record-state API. This class should match it so it compiles and behaves consistently.

Right now queryByDocId returns a DbConnectionResult. The loading method stores the result of SqlDbQueries.openRowIterator in a DbConnectionResult, then walks it while cur.isReady() builds RozliczaRecord instances. At the end of construction, after the optional RozliczeniePodatku definition when hasTaxSettlement is set, it calls super.clearChangedFlags(). Sibling classes such as RozbicieDokRecord.queryStawka, SynchronizeDoc and the sync classes now work with RefreshableView as the row-iterator type, so this class is out of step with the shared layer. ParamBase probably now names the reset markAllSaved, which still needs a check.

I am swapping the types rather than adding an adapter because the iteration pattern stays the same: isReady and the loop work unchanged. Any caller that stores the return value of queryByDocId also needs its declared type updated, and I still need to look for those. A test should load records for a document ID and confirm every row comes back. It should also check that a freshly built record reports no pending changes, with or without the tax settlement field.